When image compression fails, the caller of compressWithRx never gets a callback. Only a log line is written, so any screen waiting on the result (a spinner, an upload step) just hangs. Callers need to be told about failures so they can recover or fall back.

Right now compressWithRx runs compress on the io scheduler and observes on the main thread. It passes onResult as the success consumer, and the error consumer only logs through AppLogger.e with the throwable's message. A failed compression, such as an IOException from compress, therefore ends the stream silently, and onResult is never called. The Javadoc even says a failure "delivers nothing". Callers probably wait for a callback, so they get stuck.

I'll keep the existing Consumer signature rather than adding a separate error callback. That way the call sites don't all need a new parameter. In the error handler I'll log as before and then call onResult with null, and update the Javadoc to say failures deliver null. The callback still runs on the main thread because the handler runs after observeOn. The catch is that every consumer now has to handle a null File, so I need to check the callers for null handling. A test should force compress to throw and assert that onResult gets exactly one null, and that a success still delivers the file.